The special-fare ticket search screen no longer builds. It still refers to city adapters, city and location helpers, the history store, the date-grid and city-click callback interfaces, and its own listener classes under names that the rest of the project no longer uses. It needs to be brought back in line with those collaborators. Behaviour must stay as it is: the city and date pickers in the popup, location lookup with tap-to-retry, the city history, search filtering, the side index bar and paged loading of results. Until the screen compiles again, the whole module cannot ship.

Right now the activity imports AirCityGridAdapter, AirCityListAdapter, AirportCityHelper, AirCityHistoryManager and OrderRedDotHelper. It also implements OnDateCheckListener and OnCityClickListener, and it wires up listeners named SpecialTicketItemClickListener, SearchBarTouchListener, DateConfirmClickListener, DateItemClickListener, PopupDismissListener, CityItemClickListener, CityFilterWatcher, SpecialTicketQueryCallback and LocationUpdateRunnable. The companion classes in this package are named AirSpecialTicket* (item click, side bar, confirm, item notify, popup dismiss, city item click, search watcher, query listener, location task). They also use members that the activity really has: gridAdapters, cityGridAdapter, popupWindow, currentCityName, cityAdapter and refreshDateText. The class names that the activity uses and the ones that exist have drifted apart. That drift is the whole problem.

I have two ways to fix it. I could rename the companions back to what the activity expects, or I could point the activity at the names that exist. The companions are already being updated so that they reach the activity's real field and method names. That makes the activity's members the stable side. So I point the activity at the existing classes and keep its own fields as they are. The city pieces become AirportCityAdapter for the four header grids and AirportCityAdapter2 for the indexed list. Code lookups go through AppHelper.findCityByCode and AppHelper.getCityCodeByName. Location goes through LocationHelper, with registerListener, unregisterListener, requestLocation and getLastLocation. History goes through TravelCache, with getAirportCities and saveAirportCities. The interfaces become OnSelectionChangedListener and CityClickCallback, so the overrides are renamed to onSelectionChanged and onCitySelected. Their bodies stay the same. The list adapter's filter toggle is called setHideInitials now, not setFiltering.

There are a few spots where I need more than a rename. The month values in dateValues must match the incoming dates in loadIntentParams. So when I move from DateUtil.DATE_FORMAT to DateUtil.monthFormat, I need to check that monthFormat's pattern is what callers pass in. Otherwise no month will ever come up pre-checked. The grids still call setOnCityClickListener(this), so I need to confirm that AirportCityAdapter exposes that setter and that it takes a CityClickCallback. I am making showLoading public, probably because one of the package's listener classes, most likely the query listener, calls it. Package-private access would be enough for that, but public costs nothing here. The search watcher now calls callFilterCities, a static accessor on the activity. That needs to exist next to callBuildQueryParam, following the pattern in the comment about letting the package's listener classes reach private methods.

The location flow has to keep its order. initData registers with LocationHelper before it calls requestLocation at the end, and onDestroy unregisters. The pair has to use matching names so that no listener leaks. When the user taps the placeholder entry, whose name contains "正在获取" or "定位失败", the code still has to retry through requestLocation and then loadLocationCity. It must not select the placeholder. getCityCodeByName can be handed the status text before a fix arrives, exactly as toCityCode was. I am not changing that behaviour, but I want to know what the new helper returns for an unknown name.

For history, TravelCache has to round-trip an ArrayList<NTFAirportCity>. The save happens after a query and the load happens in loadHistoryCities. If the stored type or key differs from what AirCityHistoryManager used, users could lose their existing history. That needs a look. The other files changing alongside this one handle their own drift: the location task writes currentCityName and refreshes gridAdapters[1], the confirm button calls refreshDateText and then dismisses popupWindow, and the side bar asks cityAdapter.getPositionForLetter.

For tests, the first goal is that the screen compiles. After that, I want to pin down the following. The five month labels and values come out right, and an incoming month pre-checks the matching cell. Tapping a grid city reaches onCitySelected and sets the depart or arrive text. Tapping the location placeholder triggers a new location request. Typing in the search box filters the list with the initials hidden, and clearing it restores allCities and the index bar. A side-bar letter scrolls to the right row. Cities saved after a search show up again in the history grid.